In a chat, the composer does not follow what happens to the dialog after the screen opens. When the user leaves a chat, is removed from it, or comes back, the write bar stays as it was when the chat was first loaded. For example, a removed user does not see the composer close. A channel's closed composer also does nothing: its join and notifications buttons are dead. The composer should track the dialog's current state, and those two buttons should work.

Right now ChatFragment submits a single DialogsGetByIdCmd for dialogId when it is created. It sends that one result to the main thread and feeds the matching dialog to the rest of the screen. After that, nothing updates the fragment's view of the dialog. Any later change to membership or notification state never reaches the composer. Separately, onJoinClick and onNotificationsClick are empty overrides, so a channel's closed composer is decoration only.

To keep it small, I'll turn the initial single into an observable and merge it with the engine's OnDialogUpdateEvent stream, mapped to its dialogs. The existing subscriber already looks up dialogs.get(dialogId) and ignores the rest, so updates about other dialogs fall through harmlessly. The main-thread hop stays where it is. I don't want a second subscription just for updates, because one stream keeps the initial load and later changes on the same path. For the channel buttons, the header's info component probably already knows how to return to a dialog and toggle notifications, since the header menu offers both. So onJoinClick calls returnToDialog, and onNotificationsClick passes the current isNotificationsDisabled(now) value, turning notifications on when they are off and off when they are on.

Nearby fixes go along with this. MsgListComponent's submitUserCmd has to observe on the main thread, so the error toast for a failed edit is shown there. MsgSendVc should end the edit with cancelEdit rather than just clearing the input when an emptied edit deletes the message. The tests should cover four things. A user who left has a failed message that never reaches the server. After returning and then being removed, they see "You were removed from this chat". A failed edit shows "Something went wrong". An emptied edit deletes the message.